The shared base class for the mod's game tests offers a helper for putting a registered item in an equipment slot, but no way to simulate a key press. The client-side keybinds, such as the tank fill key and the shield ability key, need coverage through real presses that are ticked through the game. The base class should support that, leaving slot setup to the tests that need it.

Today the base class has `equip(EquipmentSlot, RegistryObject<?>)`, which builds an ItemStack from a registry object, puts it in the player's slot and returns it. The only load-level check on keybinds is in LoadTest, `clientLoadAddsTheClientListeners`, which asserts that the keys are registered in `KeyMapping.ALL` but never fires them. I am dropping that check and instead giving the base class a `press(int key)` that calls `KeyMapping.click(key)` and then `MC.tick()`. The tick matters because the client listeners probably react during the tick, not at the moment of the click. The new ShieldTest and TankTest, which import GLFW key constants, can then press real keys and assert on what happens.

The equip helper moves into ShieldTest, which is the one test that needs it, and it takes a plain `Item` because the test passes `ModItems.ADAMANTIUM_SHIELD.get()` and also a test-registered backtank that has no RegistryObject. Once equip is gone, the imports for EquipmentSlot, ItemStack and RegistryObject are unused and can go, and KeyMapping needs to come in. The class comment also drops "once per run". The tests should pin down that one press followed by a tick triggers the bound action.